Registration cell delegates such as DisclaimerCellDelegate still import BaseAdapterModule from the app.network package and extend ItemDelegate. The shared adapter types have been relocated and renamed, so these delegates should build against the current names. They need to keep behaving as before.

DisclaimerCellDelegate binds a checkbox to a RegistrationForm and checks it when the stored response is "1". It extends ui.adapter.delegate.ItemDelegate and pulls BaseAdapterModule from app.network. The base delegate type is now AdapterDelegate in the same ui.adapter.delegate package. BaseAdapterModule now lives under modules. So the stale import and the old superclass name are the cause of the break. The class's own logic is fine.

I'll switch the two imports and the extends clause and leave moduleLazy and the binding untouched. Adding a compatibility alias for ItemDelegate is the other option, but that would leave two names for one concept. The sibling delegates (input, password, ebill header, payment row, billing item) get the same rename. The // ui.adapter.delegate.ItemDelegate comments on @Override methods elsewhere should probably be updated to match. I still need to check this file for such comments. A test should confirm the disclaimer delegate still matches its items and binds the checkbox state from the form's response.